Several settings screens wire their clicks with inline lambdas, even though the code comments say each one "does what ClickHandler(this, N) does". This duplicates behaviour that the shared click handlers already define. Row toggles, toolbar closes and choice lists should go through those shared handlers, so each behaviour is defined in one place.

Today SettingsButton, when it has a settingsKey, sets a click listener that calls binding.switchView.toggle() directly. The KDoc says this is what ClickHandler(this, 2) does. FormatViewHolder, SettingsRadioButton and the toolbars of the choose-camera, theme, search-engine, supported-formats and permissions screens follow the same pattern. Each carries a hand-written copy of a behaviour that a ClickHandler id already stands for, which risks the two drifting apart. I will pass ClickHandler(this@SettingsButton, 2) as the listener. The qualified this matters because the call sits inside a scope where a bare this would probably refer to the typed array, not the view. I will also update the KDoc so it says the toggle goes through the handler.

I am not keeping the lambda and only deleting the comment, because the goal is a single definition. ClickHandler needs its import. The keyless case stays as it is, with the switch hidden and the owner handling the click. A test should check three things. Tapping a keyed row flips the switch. The new value is saved under the key. defaultChecked still applies while the key is unset.